When a pending ad has to be shown on tab switch in the live screen, and in the main and welcome ad listeners, the AdMob interstitial is reached through an unclear inner field `a` rather than through the interstitial object itself. That makes the code hard to read and fragile. Callers should check and show the interstitial directly.

Right now, when `activity.adLoadPending` is set, the tab listener shows the Facebook interstitial if it is loaded. Failing that, it takes what `LiveActivity.getAdMobInterstitial(activity)` returns and reaches through its field `a` to call `isLoaded()` and `show()`. If neither applies, it falls back to `StartAppAd.showAd`. It is unclear what `a` is, and the call sites depend on that inner field. `MainAdListener` and `WelcomeAdListener` do the same thing with `.a.show()`.

I want the getter's result treated as the interstitial itself, with `isLoaded()` and `show()` called on it directly. I am keeping the existing null check and the fallback order. The getters in `LiveActivity`, `MainActivity` and `WelcomeActivity` probably need to return the interstitial type directly, so their declarations still need a look. A test should confirm that a loaded AdMob interstitial is shown when Facebook is not loaded, and that StartApp is used when AdMob is null or not loaded.